Tests cannot start play directly at a later level. Reaching a boss stage or the win screen today means playing through every earlier level, which is slow and fragile. The tests need to begin at any chosen level the way a player resumes a saved game. They also need to check which level was saved.

The test driver can start the game, reach the main menu and read or write fields by name. It has no way to place the player partway through the campaign. The game already has a save-and-continue path. Clearing a level probably stores the phase and stage, then lets the player continue from the menu. So the most faithful shortcut is to copy that state: set phase to the level as a byte, set stageIndex from difficulty2, set continueAvailable, and call saveGame. Then the driver opens menu entry 0, waits up to 5000 ms for the briefing (mode 9, subState 1), presses SOFT_RIGHT, and waits up to 30000 ms for play (mode 5). I prefer this to writing every level field by hand, because the game's own load code then sets up backgrounds and maps the way a real continue would.

To check saving after a level clear, I also read the "yuzhou" record store directly. The phase is probably at byte 4 of record 1. I open the store with create set to false, so a missing save fails loudly instead of making an empty store. Tests should start at each boss level, fight the boss and clear it. They should then assert that the phase moves to the next level, the briefing shows, the next background image loads, and the saved level equals the next one.